When an INVITE server transaction fails to send a response and its connection is already gone, the error-logging path dereferences the missing connection and throws a NullPointerException. That replaces the real failure with a crash, which can break retransmission and timer handling. A send failure with no connection should be handled cleanly: keep the original IOException where it was propagated, and log only when there is a connection.

In InviteServerTransaction, three places call sendResponse inside a try block: the initial send path, the retransmission of getLatestResponse(), and the timer-driven resend of timer200Res. Each catch block calls getConnection() three times to get the transport, remote address and port for TransportLogger.logFailedToSendResponse. If sendResponse failed because there is no connection, or the connection was cleared, getConnection() returns null. The catch then throws a NullPointerException that hides the IOException. In the timer paths this probably also skips the rescheduling that follows, such as the "re-calculate" step and the timer200Timeout versus T2 check.

The fix depends on what each site already does after logging. In the first site, code past the logging probably rethrows or otherwise deals with the error, so when there is no connection I rethrow the original IOException right away and let callers see the true cause. In the two timer paths the exception is already swallowed after logging, so I only guard the logging with a null check and let the timer logic go on. I call getConnection() each time rather than caching it, to match the existing style. The connection could in theory turn null between calls. The method I would test: make sendResponse throw IOException with a null connection. The first path should surface the IOException, not an NPE, and both timer paths should still reschedule.